The reflection wrappers throw TargetInvocationException and TargetParameterCountException from several different packages. Callers that catch one package's class miss the same failure when another module throws its own copy. Every module should throw and catch a single shared set of reflection exception classes.

This file in reflection3 still imports TargetInvocationException and TargetParameterCountException from the c.a.s.exceptions package. The sibling constructor wrapper, the delegate helpers and the imaging serialization and record code all now use the consolidated c.a.n.system.exceptions.Reflection package. While this file keeps the old import, anything it throws has a different runtime type from what those callers catch, so a wrapped invocation failure could slip past their handlers. The fix is to repoint the two imports at the shared package. I won't keep the old classes alive as subclasses or aliases, because the rest of the codebase is converging on one location. The constructor calls and throw sites in the body should still compile if the shared classes offer the same constructors as the old ones. That needs checking, especially for the (message, cause) form. ArgumentException and ArgumentNullException are not reflection exceptions and stay as they are.

I still need to search for any remaining references to the old c.a.s.exceptions reflection exceptions in the other packages, so nothing still throws the stale types. A test should invoke a method that throws through this wrapper and assert that the caught exception is the shared TargetInvocationException with the original cause preserved. A second test should call with the wrong number of arguments and assert that the shared TargetParameterCountException is thrown.